The booking confirmation screen loses its booking when Android destroys and recreates it, for example on a configuration change or after process death. The fragment takes the booking id only as a constructor argument, so the id is not kept across recreation. The screen should come back showing the same booking, and recreation must not crash.

Right now BookingConfirmFragment takes `bookingId` as a non-default constructor `val` and passes it straight into `providePresenter()`. When the system recreates the fragment, FragmentManager instantiates it reflectively through a no-arg constructor. Kotlin provides none here, so recreation probably crashes. Even if it didn't, the id would be gone and `BookingConfirmPresenter` would be built without the right booking.

I'll give the parameter a default of 0 and make it a `var`. I'll write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` before calling `super.onCreate`, because Moxy probably creates the presenter during `super.onCreate`, and the id has to be restored first. Skipping the read when `savedInstanceState` is null keeps the constructor value on a first launch. A key constant goes in the companion object.

Moving to arguments plus a `newInstance` factory would be more idiomatic, but it would touch every call site. This keeps callers unchanged.

A test should recreate the fragment and check that the presenter receives the original id, not 0.